Opening the board with "More" on a library row lands on the right tab, but that tab keeps its "new" dot. Its hint also stays set, even though the user is now looking at it. Arriving this way should clear the tab's dot and hint exactly as tapping the tab does. Otherwise the dot keeps telling the user there is something unseen.

In FullImageFragment's setup, mViewPager.setCurrentItem(initialTab) runs right after the adapter is attached. That is before the page-change listener is registered further down. The jump to the initial tab therefore fires no selection callback. The clearing of the dot and of the hint, such as PictureRepository's hint for "animal/bird", only happens on a later real selection. I'll keep the adapter setup and the scrollToPosition call where they are, and move the setCurrentItem call to just after the listener is in place. That way the opened tab goes through the same path as a tapped one. Duplicating the clearing logic at the call site would be the other option, but it could drift from the listener. One edge case: ViewPager probably only notifies when the item actually changes, so an initial tab of 0 may not trigger the callback. That needs a look.

In LibraryTest, the test should tap "More" on the Animals row (adapter position 2). It should then check that the current item is 1, that tab 1's dot is GONE without any tap, that tab 2's dot stays GONE, and that "animal/bird" is no longer hinted.